The portfolio country list on the profile screen never fills. The handler expects the country array nested under data.data, but the countries reply puts the array directly under data. The lookup then fails, and the host's list and the saved copy are never replaced. The handler should read the array where the server actually sends it.

Right now PortfolioResponseCallback takes the response, calls optJSONObject("data") and then optJSONArray("data"). The countries reply carries an array at data, not an object, so the first opt returns null. The second call then throws NullPointerException. Whatever catches that inside onResult runs, and ProfileFragment.getCountries(host) is never cleared or refilled. I'll read optJSONArray("data") directly. The contact-us handler makes the same correction, which keeps both readers consistent with the shape the server sends.

While I'm here, the parser goes through com.google.gson.Gson with fromJson and the type token's getType(), not the unclear c.d.c.p calls. The import has to be added, and PortfolioListType needs to expose getType(). That probably means it should extend Gson's TypeToken, which still needs a look. A null response still changes nothing. If data is missing or not an array, dataArray comes back null and the NPE path remains. A test should feed a data-as-array reply and check that the host's list and the preferences hold exactly the parsed countries.